The loop variables in the ListUtilz list helpers are named inconsistently. The distinct, duplicate, integer-extraction, sort-index and string-extraction routines all call the current list element `obj`. That name says nothing about what the value is, and it reads differently from how the rest of the component talks about list entries. Each element in these loops should be referred to as a list item, so the code reads clearly and matches the comments, for example "Adds an item only when it is seen for the second time." Nothing about the blocks' behaviour should change.

Several helpers in ListUtilz walk a YailList or a plain List and bind each element to a local named `obj`. The distinct helper checks `distinctList.contains(obj)`. The duplicate finder counts through `itemCountMap.getOrDefault(obj, 0)` and adds an element when the count is 1. The integer extractor branches on whether `obj` is a Number or a String. The sort-index routine looks up `tempList.indexOf(obj)` and then nulls the matched slot. The string extractor keeps only String instances. None of this has a bug. The problem is only that `obj` is a generic name that hides the fact that each value is a list element, while the nearby English comment already calls it an "item".

My plan is to rename the local to `item` in each of these five places and touch nothing else. I considered a more descriptive, per-method name such as `element` or `value`, and also pulling shared logic into helpers. I rejected both: `value` is already taken in the integer extractor for the parsed int, and restructuring would mix a behavioural risk into what should be a pure readability change. One name used everywhere keeps the loops uniform.

Edge cases are really about shadowing and collisions. Inside each loop I need to confirm that no other local or field is already called `item` in the same scope. In the integer extractor the catch block uses `e` and the parsed int is `value`, so there is no clash. In the sort-index loop the name is only used for the `indexOf` call, and the null-marking goes through `index`. I also make sure every use inside each loop body moves to the new name, so that no stray `obj` reference breaks compilation. The existing comments in Turkish and German stay as they are, since rewording them is outside this task.

No other files need to change, because these are method-local names. Existing tests should keep passing unchanged. If I add anything, it would pin down current behaviour: the duplicate finder lists each repeated value once, in the order where it first repeats. The integer extractor truncates decimals and drops strings that do not parse. The sort indices are 1-based and map equal values to distinct positions.